In the exam, job report and second work report screens, the field that holds the objective-question table is named `subjectiveTable`. Its adapter is an `ObjectiveQuestionTableAdapter`, and it sits next to `objectiveEmptyView`. In one place it even carries the comment "客观题表格" (objective question table). The name says the opposite of what the field holds, which misleads anyone reading or changing these report screens. Rename it so the name matches its content.

In ExamActivity, JobReportActivity and WorkReportTwoActivity, a ScrollablePanel bound with @BindView to R.id.table_subjective is named `subjectiveTable`. Each activity fills it with an ObjectiveQuestionTableAdapter built from a transposed `objectiveList`. When that data is missing, the code shows `objectiveEmptyView` instead. So the field holds objective questions, and the "subjective" name is simply wrong. I rename the field to `objectiveTable`.

I leave the layout id `table_subjective` alone. Renaming it would mean editing the layout XML and the resource id, which is a wider change with more risk. The ViewBinding classes assign the field by name, so I update ExamActivity_ViewBinding, JobReportActivity_ViewBinding and WorkReportTwoActivity_ViewBinding together: the assignment, the "field '...'" message text, and the null reset in unbind. They have to change in step with the activities, or the project will not compile.

I also need to check that nothing else in the project refers to `subjectiveTable` on these activities. Since nothing changes at runtime, the real test is that the project builds and each report screen still fills its objective table.